Views across the project reach resources through a mix of class names: R_2, ResourceIds and the regular R. The spinner's popup corner radius is one of these. Lookups should all use each module's standard generated R class. That gives one consistent way to reference dimensions, colors, ids and layouts, and fewer confusing aliases.

GBAppCompatSpinner's setPopupBackgroundColor reads base_corner_radius through com.sydato.ui.R_2 and uses it as all eight RoundRectShape radii for the rounded popup background. Other views use other names for the same kind of lookup. LoadingView, ParallaxView, AlarmView and NotesAdapter use com.sydato.android.ResourceIds, and IndoorMapView uses com.sydato.android.R_2. Why these alternate names exist is unclear, but the mix is the problem. I want every view to reference the standard R of its own package, com.sydato.ui.R here and com.sydato.android.R in the others.

In this file that means changing the import and the one dimen reference. The radius logic stays exactly as it is. I'll swap only the class name and keep resource names like base_corner_radius, so nothing else should move. I still need to check that base_corner_radius is really reachable from com.sydato.ui.R. I also need to check that no remaining file references R_2 or ResourceIds, since a leftover would break the build. A build, plus confirming the spinner popup still shows rounded corners, should be enough to check this.